The wish list screen shows each wished item's sharing progress but not the wish price it was wished at, and tapping an item's detail block does not lead anywhere useful for buying it. Users should see "许愿价：￥…" on each row. Tapping an item's details should open the checkout screen for that wished goods, using the user's default shipping address, so a wish can actually be purchased.

Right now a wish list row shows the progress line, "分享许愿价助力中，还差2名好友助力", but nothing tells the user the price they are waiting for, so the row needs a price view, tv_wish_price, filled as "许愿价：￥129.00" with two decimals. The second gap is buying: the detail_block in a row should start TelnoTixBalanceActivity. The checkout probably distinguishes order sources by a rec_type extra, so I pass "WISH_GOODS" rather than reusing the plain cart type, because the backend has to know which wish is being fulfilled. Checkout also needs an address. Instead of making the user pick one, I fetch the default address first and pass its id as address_id. That is why the launch is asynchronous and the test must wait for the started activity. I still need to check how the checkout behaves when the user has no default address.

The tests should pin down the formatted price on the first row of the wished list. They should also cover the click on the second row's detail_block, checking the target class, rec_type "WISH_GOODS" and address_id "1" from the mocked default address.